The shared widget and icon helpers have been reorganised: the grid-layout builder and the icon accessor now live under new names, and the column-count setter has been renamed. The JSON preview panel, like several other panels and dialogs, still calls the old helpers, so it no longer builds against the current utilities. Move the preview panel onto the current helper API so it compiles again. Its header, size selector, paging controls, initializer area and page-button icons must look and behave exactly as before, since this is a rename and not a redesign.

Right now the constructor of JsonPreviewPanel builds every layout through GridLayoutBuilder. The panel itself uses createDefault(). The header area, size area, preview area and initializer area use createCompact(), chained with columns(...) where needed. The header gets margins(5, 5) and either 3 or 2 columns depending on withSizeCombo. The size area gets 2 columns and the preview area gets 4. The page buttons take their images from Icons.get, using IconName.PrevPage when up is true and IconName.NextPage otherwise.

Those helpers have been renamed in the shared utilities. The layout builder is now LayoutBuilder in t3.utils.widgets, with create() and createCompact() as entry points and numColumns(...) in place of columns(...). Icon images now come from IconLoader.getImage. This file still imports the old names, so it is just one of many call sites that need moving.

I am swapping the call sites directly instead of keeping thin forwarding aliases under the old names. A second entry point for the same builder would keep callers split across two names for the same thing. The sibling panels, ConnectionPanel, TableSelectionPanel and ImportDialog, are being moved the same way. ImportDialog is a useful reminder that it imported the builder from t3.utils.swt rather than t3.utils.widgets, so old imports are not all uniform and each one needs checking. Those files also pick up other renames: WidgetUtils.runOnUiThread, isNullOrDisposed, and WidgetFactory.TOOLBAR. This file uses WidgetUtils and WidgetFactory too, so I need to check whether any of its other calls hit those renamed members as well.

A few parts need care because the translation is not purely mechanical:
- createDefault() becomes create(), and I should confirm that create() yields the same default margins and spacing. Otherwise the outer panel shifts slightly.
- margins(5, 5) must still exist on the compact builder and mean the same thing.
- The withSizeCombo ? 3 : 2 expression has to stay as the column count, or the header cells will wrap.
- IconLoader.getImage should return shared, cached images that the caller must not dispose, the same contract I am relying on from Icons.get. That is worth checking before the ToolItems hold onto the images.

The main check is that the project compiles with no remaining references to GridLayoutBuilder or Icons. Beyond that, a small SWT test constructing the panel with and without the size combo should pin down the header's column count as 3 and 2 respectively. The same test should confirm that the preview area has 4 columns and that the page ToolItems carry non-null images for both directions.